The widget task detail screen splits a task's alarm string into three parts in two places: once to fill the start and end labels, and once to store the date and the time-with-AM/PM when the task is updated. Both places hold these parts in variables named str1 through str4, so a reader cannot tell which piece is the date, the clock time or the AM/PM marker. The names should say what each part holds, so the code is easier to read and to keep correct. Behaviour must not change.

Right now setViews splits taskBean.getTask_alarm() on spaces and reads indexes 0, 1 and 2 into str1, str2 and str3. tvStart gets str1, and tvEnd gets str2 and str3 joined by a space. The update path does the same split, builds str4 from str2 and str3, and passes str1 and str4 to dataHelper.updateTaskDiary as the date and the time-with-AM/PM. The comments already describe the parts: a date first, then something like "09:30 PM". Only the variable names hide this.

I plan to rename the parts to alarmDate, alarmTime and amPm, and the joined value to timeWithAmPm, in both places. I am not pulling the split into a shared helper, even though it appears twice. This change is about names only, and a helper would alter the structure of the file. The rename is local to each method, so nothing outside this file is affected. The same kind of rename to meaningful names happens in the YouTube player activity at the same time.

Edge cases stay as they are. An alarm with fewer than three space-separated parts still throws when indexing, which the existing comments note. A non-numeric category id still makes parseInt throw. The order of arguments to updateTaskDiary must stay exactly the same, with the date before the time-with-AM/PM and the duration last. A test should pin down that, for an alarm of "<date> 09:30 PM", tvStart shows the date and tvEnd shows "09:30 PM". It should also check that the update call receives the same date and "09:30 PM" values as before.